Many old-stack Robolectric tests read the last request sent for a given endpoint by calling a helper on LoginActivityOldStackTest. One test class reaching into another is fragile and couples unrelated tests. The lookup should live in shared test infrastructure that any test can use on its own.

Today DetailsContentActivityOldStackTest checks the "collecnot" request by calling LoginActivityOldStackTest.sent("collecnot") and reading C_type and ContentNo from the JSONObject it returns. Other suites do the same: DrugHandbook, MyselfInfo, MedicalRecords, CourseDisease, IntegralMall and the points test. All of them depend on a static helper defined inside a single test class. If that class changes, or its recording is reset at the wrong time, unrelated tests break. The recorded requests belong to the test application, not to the login test.

I am moving the lookup onto TestYTBApplication as lastRequest(name) and pointing every caller at it. I am not copying sent() into each test class, because one shared home avoids that duplication. The semantics have to stay the same. It should return null when nothing has been sent, because several tests assert null or wait for non-null. It should also return the most recent body for that endpoint. Whether the login test's own use of the old helper and any reset logic need to move as well still needs a look.